The handler that adjusts the photo grid's column count can crash with a null pointer exception. This happens when the fragment is garbage-collected between the null check and the use. The resize should be skipped cleanly once the fragment is gone, and should never crash the app.

The handler keeps the fragment in a weak reference, mFrag. When a message with what equal to 2 arrives, it calls mFrag.get() again and again. It calls it once for the null check, once to read mGridView, once to compare getNumColumns() with msg.arg1, and then again for setNumColumns and forceLayout. Each call can return a different result. If the collector clears the reference after the null check passes, a later get() returns null and the handler throws. So the null check does not really guard anything.

The fix is to dereference the weak reference once into a local, frag, and do everything through that local. The local is a strong reference, so the fragment stays reachable for the rest of the block. The check and the use then agree. Holding it briefly inside handleMessage does not leak anything.

The null check on mGridView and the skip when the count is unchanged stay as they are. It is probably worth checking whether the other message branches in this handler call mFrag.get() more than once in the same way. It is hard to force the collector from a test, so a test can only pin down the behaviour. A cleared reference should produce no crash and no call. A live fragment whose column count differs from msg.arg1 should get setNumColumns and forceLayout.